The image-import handoff to EditCardActivity calls utilcode helpers by unclear names (h2_2.M(), k0_2.u()). Nobody can tell what the temp file name or saved content is. I want readable, standard library calls, with the saved list and file naming unchanged, so this path and its siblings stay maintainable.

Right now the listener builds a temp file name as "import" plus whatever h2_2.M() returns. It serializes imageArray with k0_2.u(...) and writes it through FileUtils.saveToFile under the "image_process" transfer path. What saveToFile returns goes into the "data" extra. Judging from the "import" prefix and the JSON use elsewhere, these are probably a current-time string and a JSON serializer. I map them to TimeUtils.getNowString() and GsonUtils.toJson(). The same pair appears in handleImportPicIntent, FileImportImagesCallback, DocumentChooseActivity, RecWorkManagerUtils and IntentActionPicActivity, so I rename them everywhere at once and keep the branches matching. I am not adding a local wrapper.

One edge still needs a look. getNowString's default format may contain spaces and colons, and it lands in a file name. If it turns out to be second-resolution, two imports in the same second would also share a name. I also need to check that the receiver's deserializer reads GsonUtils.toJson output.

Other renamed calls need a look too: the return@s0 label once the lambda becomes runOnUiThread, and whether ImageUtils.getBitmap really yields an orientation. A test should pin down that the saved file round-trips to an equal list and that the name keeps the "import" prefix.